The parcel-dispatch switches in the FastLoad response handling compare parcel flavors against bare numbers such as 8, 9, 12 and 49. Only a few of them have comments saying what they mean. This makes the handlers hard to read and easy to get wrong. Each case should say by name which parcel kind it handles, and behaviour must not change.

In this batch-response loop I switch on parcel.getFlavor(). A literal 12 returns to end the packet's response. A literal 8 adds the SuccessParcel's activity count to numBatchedRowsLoadedSuccessfully. The literals 9 and 49 cast to FailureParcel and ErrorParcel and throw an SQLException built from the server code. The comment above the switch still calls it "Flavor 12", so the meaning is only clear if you already know the protocol numbers. The sibling FastLoad state classes have the same problem, and some of them carry "// error"-style comments that can drift away from the number they describe.

I'll use the named flavor constants from Parcel: PCLENDREQUEST, PCLSUCCESS, PCLFAILURE and PCLERROR. I'll use them here and in the connect, assign, encrypt, logoff and config states, so they all read the same way. Writing local constants in each class would only duplicate what Parcel already defines. The constants need to be compile-time values, or the switch won't compile. Their values also have to match the old literals, so I should check Parcel's definitions for each one. A test should confirm that success counts still add up across packets and that failure and error parcels still raise with the same code and SQL state.